Login failures that end in a bad or missing server answer leave the user with no feedback, or crash the app. Examples are malformed JSON, an empty body, a 404, or a connection that never opens. Every such failure should reach the "Wrong username or password" alert. The forgot-password screen should also report mail failures, and login should not open the GPRS screen twice.

Today in LoginActivity the request's finally block calls urlConnection.disconnect() without a guard. If opening the connection fails, that throws a NullPointerException on top of the original error. LoginAsync.parseJSON also has two gaps. It ignores a null result entirely, so no delegate method fires. It parses the Gson list outside its try, so malformed JSON throws on the UI thread. To fix this I guard the disconnect with a null check, move the fromJson call inside the try, and send a null result to getLoginErrorMessage. I chose that callback over a new one because the activity already shows the wrong-credentials alert from it.

While I'm in the activity, there are three smaller fixes. The dialog's close button calls hide(), which leaves the window attached, so it should call dismiss(). The JSON catch in the mail response path should show a "Mail not sent" toast. The GPRS launch calls startActivity before setting FLAG_ACTIVITY_CLEAR_TOP and then calls it again, and the first call should go. The test should point AppURL at a path that returns non-login rows, then at one that 404s. It should assert that each case produces its own new "Wrong username or password" alert, then restore the URL.